In the report in-stock filter popup, the supplier section stays empty. The suppliers load from the server and the loading indicator goes away, but no supplier tags ever appear. That leaves users unable to filter the in-stock report by supplier. The loaded suppliers should show up as selectable tags in the supplier flow layout.

Right now the popup builds a request with IsActive set to 1 and DemandID set to the user's org ID, shows loading, and calls ReportHomeSource.loadSupplies. On success, onLoaded hides loading and does nothing with the list. supplyAdapter is never created there and supplyFlow never gets an adapter, so the supplier section renders blank. A comment in that method even notes this. The fix is to build the adapter in onLoaded, after the early-return guard and after hideLoading. The existing SupplyAdapter works on ShopSupply, not SupplyAndOrg, so I map each SupplyAndOrg into a ShopSupply, copying the supplier ID and name, instead of changing the adapter's element type. The ID goes through Long.valueOf. How getSupplierID is typed probably deserves a check, because a null or non-numeric value would throw. That stale comment also goes.

I still need to look at the guard's exact condition to find out whether an empty or null list reaches the loop, and whether the selection logic elsewhere reads supplyAdapter correctly once it holds ShopSupply items. A test should load a known list of suppliers and assert that supplyFlow shows one tag per supplier with the matching names and IDs.